DialogDismissListener reads a static constant from CameraActivity or CreationActivity in each branch and never uses the value. This ties a small dialog helper to two feature screens for no reason. The listener should only dismiss its dialog, with no behaviour change.

Today onClick switches on id. Case 0 reads CameraActivity.INITIAL_STATE into a local and the default case reads CreationActivity.INITIAL_POSITION, and neither local is ever used. Both branches then just call dialog.dismiss() and return. The only effect of those reads is the imports, which pull the camera and creation feature packages into this UI class. So I can drop the reads and both imports. I'll keep the switch on id rather than merge it into one dismiss call, because id is still a public field that callers set. Keeping the switch leaves the shape the same as the sibling listeners. I'll reword the class comment so it no longer talks about activity constants, and just note that the camera screen's dialog uses id 0.

The same pattern of unused locals shows up in DialogWindowSizer, CameraClickListener, CameraResultHandler and TaskRunner. I'll clean those up together. In TaskRunner that also covers unused values like MainApplication.instance and WorkContinuationHelper.TAG. A read of a static field could trigger class initialisation, so it is probably worth a quick look to confirm no static initializer in those activities was relied on. A test should check that clicking with id 0 and with any other id dismisses the dialog.